When a multi-chunk download fails on several chunks, the listener's onError (code 100003) fires once per failing chunk, so callers see the same download fail repeatedly. Separately, a file small enough to be fetched in one piece finishes but leaves its chunk and download-status records behind in the database, unlike a split download. Errors should be reported once per download, and small downloads should clean up like split ones.

In onChunkFailed, every failing chunk prints its stack trace, clears downloadSucceeded, sets chunkFailed, counts down the latch and then calls mListener.onError(100003, ...). Nothing stops the listener from being called again when a second or third chunk fails, so the caller gets one error per chunk. I want to keep the countdown on every call, since the thread waiting on the latch depends on each chunk counting down, and only gate the listener call. Reading chunkFailed before setting it tells me whether this call is the first failure. chunkFailed is probably set from several chunk threads, so two near-simultaneous failures could both read false. I should check whether the field is volatile or accessed under a lock; if it isn't, a compare-and-set would be needed for a strict once-only guarantee.

In divideChunks, a file smaller than getChunkBuffSize() is saved as a single DownloadInfo and fetched inline, then onFinished is called, but the record is never deleted. I will delete the chunk record through DownloadDao.deleteDownloadInfo with its URL and chunk id after downloadChunk returns, and delete the file-status record with deleteFile(mTask.getTargetUrl()) just before onFinished, to match what the split path probably does when it finishes. I still need to check that. Tests should pin down one onError call when several chunks fail, with the latch still reaching zero, and no leftover records after a small download.